In the fattening packing presentation list, the package count on rows that have a packing item name sometimes disappears after scrolling. This happens when the row's view was earlier used for an item with no packing item name. Rows with a packing item name should always show the count, however views get recycled.

Right now `onFatteningPackingPresentation` sets `tv_no_packeges_egg_presentation` to `View.GONE` when `acPackingItem` is null or blank, and shows `acPackedItem` in `tv_egg_type`. The else branch only sets `tv_egg_type` to `acPackingItem` and never touches the count's visibility. The comment even admits the count is never made visible again. Because the adapter recycles views, a holder that once bound a row without a packing name keeps the count hidden when it is reused for a row that has one. That is the bug.

The fix is to set the visibility in both branches: the else branch becomes a braced block that sets the count to `View.VISIBLE` before setting the text. I also rewrite the comment so it describes the new behaviour. I could reset visibility at the top of the method instead, but setting it per branch keeps each state explicit. The date handling below is a separate concern and stays as it is. A test should bind a row with a blank packing item name and then a row with a name on the same holder, and check that the count ends up visible.